On the forced-update screen, the "Close" button does nothing today, so a user who does not want to update has no way out except the system back or home controls. Tapping Close should leave the app. The start-up test should also cover this, alongside the existing store-page check.

ForceUpdateActivity appears once MainActivity sees that the server's version is newer and Play offers the update. Today it wires only update_btn, which starts an intent with the market URL for the app's store page. The layout has a close_btn, but no listener is attached, so tapping it has no effect. My fix is to attach a listener to close_btn. Rather than write an ad hoc finish() in a lambda, I reuse the existing ActionClickListener from app.ui.paging with action code 2. I still need to confirm that code 2 means "finish/leave" in that class and that it finishes the activity passed in, rather than doing something else.

In ForceUpdateTest, after the store intent is checked, I click close_btn and assert that the activity isFinishing(). I also update the class comment and the test's doc comment to say that Close leaves the app. This test confirms only that this activity finishes. Whether the whole app leaves, for example whether MainActivity is still on the back stack, depends on how MainActivity launched this screen, which is probably worth checking.